ListSelectionAction in app.home is typed against unclear names: its state is an S_2 read through state.b.h(), and it uses A5 function interfaces and serialization.meta.Unit. It should use the real carousel state and Kotlin types, so it builds against the actual dependencies and callers can see what it reads.

Today ListSelectionAction holds an S_2 state, a List and a Function1. When invoked, it takes an index from this.state.b.h() and passes the entry at that index to the callback. An index outside 0..size-1 skips the callback, and an empty list never runs it. The list is read at invoke time. None of the types say what they are, and the sibling classes in app.home are being moved onto kotlin.jvm.functions, kotlin.Unit and the Compose types too. So this class has to match, or the package will not compile consistently. The Kotlin screen code probably constructs it under the FeaturedMatchClickLambda alias, and that caller still needs a look.

I will type the state as androidx.tv.material3.CarouselState and read the index through getActiveItemIndex(). That names the value plainly, and it is the only change to behaviour-bearing code. The bounds check, the skip on an out-of-range index and the empty-list behaviour stay as they are. A test should pin down that the callback gets the active item for an in-range index and is never called for a negative, too-large or empty case. It should also check that a list mutated after construction is seen at invoke time.